The comments on `OwnerLookupLambda.kind` speak of "factory", "store" and "extras". They do not name the c(), l() and d() accessors that each branch returns, so readers cannot match a kind to its branch. The kind-to-result mapping should be described in those accessor names.

Today the Javadoc on `kind` says that multiples of 5 from 0 to 20 give the default factory. It says the kinds after each of those alternate store and extras, that odd kinds from 21 to 28 give the store and even ones the extras, and that values outside 0–28 give the store. Case 0 plainly returns `getDefaultViewModelProviderFactory()`, so that part maps to c(). The inline note in case 0 also speaks of "factory", "store" and "extras". I want both comments to say c(), l() and d(), so one vocabulary matches what the branches return, and I keep the note that only the c() branches null-check their result.

The rule needs care. The old text counts from each multiple of 5 (6 gives store), but a plain odd/even rule would not. My example of 15, 16 and 17 has to agree with whatever parity wording I use, and 16 is even. I should settle this against the switch cases rather than either comment. A test should check each kind from 0 to 28, plus one below 0 and one above 28, against the accessor it returns.